The dialog class in the unnamed package is called `af`, which tells a reader nothing. It is the alert, waiting and yes/no confirmation dialog that GameScreen and Screen use. It should have a descriptive name so the controller, page and test code read clearly.

GameScreen imports unnamed.af, keeps a field `af dialog` for the message, question and waiting dialog shown over the page, and builds it in initPages with half the screen height as its height, itself, keys, pointer and infoPanel. The class itself is a Screen subclass whose state picks a single OK (2), a waiting animation (3) or a yes/no confirmation (4). The name `af` hides all of that. Screen.fire casts to it by name, and readers have to open the file to learn what it is. Renaming the class to AlertDialog fits that role, since it is a modal alert-style dialog.

A plain rename does the job. Adding a subclass or an alias would leave two names for one thing. Every use has to move together: this import, the field and the constructor call. It also covers Screen's instanceof checks, casts and doc comments, getRoot's return type and loop, and the PageTest case. The behaviour must not shift, and getRoot still returns null when the direct parent is not a dialog. The existing PageTest on key handling after a failed first text should keep passing under the new name.